The add/remove metrics document in the Rm2 plugin no longer builds. The shared framework has renamed its reply-message, result, request-buffer and application-service types and some of their read/write methods. Several plugin classes this document uses (the checklist item, the copy-metrics property views, the server light-board processor) now live in different packages. The document must build against the current framework and plugin layout and behave exactly as it does today: same requests on the wire, same reply handling, same error and confirmation dialogs. That way adding and removing metrics keeps working for users.

Today this document imports `DataMessage`, `ImaResult`, `MessageWriter` and `ApplicationServices` from the framework. It reads reply flags with `readFlag`, pulls the operation context out of a reply with `getContext`, and decodes the save result with `readResult().code`. It also imports `CheckableItem`, `AppMetricPropertiesView`, `ServerMetricPropertiesView` and `ServerLightBoardProcessor` from package paths that no longer exist. None of that resolves any more, so the class fails to compile. Sibling documents in the copy-metrics and cost-centre areas are being moved to the same names, which tells me the target vocabulary.

The cause is purely a rename. The framework now exposes:
- `ImaEvent` for replies, with `readBoolean`, `getPayload` and `readBfValue`.
- `OperationResult` for result codes, keeping the `IMA_RESULT_*` constants and `isFailure`.
- `CommandBuffer` for outgoing requests.
- `ImaContext.getService()` as the way to reach the dialog service.

The plugin classes moved to `checklist`, `copymetrics` and `lbserverview`. I will map each old use one-to-one onto the new name. I will not restructure the handlers, because the goal is identical behaviour. Changing the request layout or the reply parsing would silently break the server exchange.

For the outgoing set-metrics request I am using the typed writers, `writeString` and `writeInt`, in place of the overloaded `write`. Another document still calls `write` on `CommandBuffer`, so an overload may well still exist. Naming the type at each call still makes the layout that the comment describes explicit: user name, checked-service count, group count, checked names, then per group its name, first count, second count and the names. The order must not move. Each int must stay an int, including the sentinel values:
- `sizeCheckedServices` is -1 when `allCounters` is set.
- `sizeSecond` can be -1 or -2, and in those cases the second-item names are skipped.

A string accidentally written through an int path, or the reverse, would corrupt everything after it.

On the read side, `readBoolean` is still compared against 0 here, so I keep those comparisons as they are. Nonzero means set, and when `allCounters` is on, items start unchecked regardless. In `handleSetNewMetricsReply`:
- A null payload is still ignored.
- Status 1 maps to failure and status 2 to timeout.
- An `ArrayIndexOutOfBoundsException` while reading the result still records unknown failure. I need to confirm that `readBfValue` throws the same exception on a short reply. Otherwise that fallback quietly stops applying.

`getCounterInstanceNamesCompleted` keeps returning early on status 1 or 2 after showing the error.

Beyond this file, every caller and handler signature that passed `DataMessage` into this document has to use `ImaEvent`. The `registerHandler` reflection names stay the same, so dispatch by method name should still find them, though the lookup probably keys on parameter type too and is worth checking. The `requester.execute` call now returns `OperationResult`. I should confirm its signature accepts a `CommandBuffer` and the same timeout and flag arguments.

A test should pin down three things.

First, the exact byte sequence produced for a save, including:
- the all-counters case with its -1 count and no names;
- a group with second count -1 or -2 and no second names.

Second, the reply handler's status mapping: 1 to failure, 2 to timeout, a normal reply to the decoded code, and a truncated reply to unknown failure.

Third, that nonzero boolean fields in the counter-instance reply mark items as set unless all counters are selected.